The Alipay web cashier opens at the wrong address: the order id is tacked onto the end of the auto-login link rather than onto the pay page it redirects to, so users never reach their order. It should open inside the SDK's dialog. Separately, dip-to-pixel conversion returns half the correct size.

Today the Alipay path wraps the bare pay-page address, which lacks the order id, with XDLoginService.getAutoLoginUrlWithRedirect. It then calls openWebView with orderid string-appended to that result. The id therefore lands after the encoded redirect parameter, not inside the redirect target, and the logged URL is missing it. The fix is to append orderid to origin_url before wrapping. I also want the cashier to load in this dialog's own web view rather than go through openWebView. The updated PayTest expects a WebView hosted by a dialog, not a separate activity. So I call setUpWebView(url) on the "web" layout, which probably needs a check that it loads and wires the client, and then show().

dip2px divides the standard dipValue * scale + 0.5f result by 2.0f, which halves every size. I drop that division. Any callers that compensated for the halving still need a look. Tests should assert that the decoded last-loaded URL ends with "/orders/pay/" plus the order id, including the emulator-pay case. They should also check that reaching the vendor return page fires onPayCompleted and dismisses the dialog.